The compass screen never shows the device's coordinates on a fresh install, because it never asks the user for location access. When coordinates do appear, the labels are swapped: the latitude value sits under the "longitude" label and the reverse. The screen should ask for coarse location when it opens. Once access is granted, it should show the correct latitude and longitude, each under its own label.

Right now CompassActivity registers the orientation sensor listener and does nothing about location permission. A location fix that needs ACCESS_COARSE_LOCATION can therefore never arrive unless the permission was granted some other way. The text builder for tv_lat_lng also appends the longitude label first, then the latitude value, then the latitude label, then the longitude value. A leftover comment even spells out the mismatch. I'll fix the order so the latitude label goes with latitude and the longitude label with longitude. I'll keep the existing "%3.6f" format and two-space separators, so the output reads like "Latitude:39.904200  Longitude:116.407400  ".

For the permission, I'll call ActivityCompat.requestPermissions for coarse location right after sensor registration, using the activity's existing permissionRequestCode. I'm assuming the result handling already keys off that code, but it needs a look. The assistants CompassActivity has the same gap and gets the same request using its own requestCode. A Robolectric test should check three things. It should give the network provider a last known location. It should assert that exactly ACCESS_COARSE_LOCATION is requested. After the permission is granted and the result delivered, it should check the exact label text.